If the doctor's profile request fails when the user-info screen opens, the screen is left without a profile to edit, and editing from it goes wrong. The introduction and specialty editors, opened without a profile, start empty even though the signed-in user already has an introduction and specialties. Saving then overwrites the stored data with whatever was typed, and later saves such as picking a new avatar may lose fields. A failed profile load should not stop the doctor from editing: an edit and a new avatar should still be saved, and every other field should stay intact.

UserInfoActivity keeps a user field that bindUser sets and that it passes to the edit screens. Its own comment says the field is null until loadUser's response arrives. If that request is refused, for example with a "请先登录" toast, the field stays null for the life of the screen. The edit screens then get no user. EditIntroductionActivity and EditSpecialtyActivity both fall back to UserSession.getUser(), but only a user from the intent fills the form. The introduction comment says so plainly: with the session fallback the field starts empty, and saving overwrites the intro with whatever was typed. The specialty editor likewise only calls initStatusBar when a user comes through the intent, so its list starts empty.

The fix has two parts. First, UserInfoActivity should start from the session user in onCreate, before loadUser runs, so user is never null while the screen is up, and the field's comment changes to say so. Second, each editor's fallback branch should behave like the intent branch. For the introduction, that means setting the input from the session user's intro and placing the cursor at the end. For specialties, it means calling initStatusBar in the fallback branch too, with the comment updated. Another option would be to disable the edit rows until the profile arrives. But that blocks editing whenever the network fails, and the cached session user is a reasonable starting point until loadUser replaces it.

I also want to check that picking a new avatar after a failed load does not wipe the other fields. The avatar save probably sends values from the on-screen user, so with a null user it could fail or clear fields. With the session user in place it should carry the existing specialties through. The tests will show whether this holds, and I still need to look at the save code to be sure.

One edge case is the session itself. The test refuses the profile request by removing the token's session from the store, waits for the "请先登录" toast, and then puts the session back so the later saves can succeed. That simulates a one-off failure rather than a real sign-out, which matches the situation I care about. When loadUser does succeed, bindUser still replaces the session user as before.

For the tests, the avatar-picking steps in newAvatarIsCroppedCompressedUploadedAndShown move into a pickAvatar helper so the new test can reuse them. The helper adds a photo to the media store, taps the avatar row, builds the picker from the started intent, lays out the grid, and taps the item at position 1. The new test follows this sequence. It fails the profile load, edits the introduction through EditIntroductionActivity, and returns the result to the info screen. It asserts that "新的简介" is shown, then picks an avatar and waits for "保存成功". Finally it checks, under the store lock, that the stored avatar equals the session user's avatar, the intro is "新的简介", and the specialties are still "脾胃病,失眠".

Two smaller tests cover the editors directly. One opens EditSpecialtyActivity with no intent extras for a signed-in doctor and expects the chips to read "脾胃病,失眠". The other, in EditIntroductionTest, signs in a doctor whose intro is "旧简介", opens EditIntroductionActivity without a user, and expects the input to contain "旧简介".